The track-info callbacks drive the activity through static helpers that take the activity as an argument, including a separate step for applying fields. I want the metadata, tag-data and clear paths to use the activity's own operations, so the now-playing dialog starts fresh for each track.

Right now this metadata callback removes dialog 3 and then calls Radio123506.resetTrackInfoState(radio). It fills the trackInfo fields and calls applyTrackInfoFields(radio). It sets showingTrackInfo, calls prepareTrackInfoDialog(radio), and then shows dialog 2. TrackInfoCallback2 and ClearTrackInfoRunnable follow the same pattern, although the runnable prepares the dialog before it sets the fields. I'll replace the reset call with the activity's own clearTrackInfoTask and the prepare call with resetTrackInfoScroll. I'll drop the separate apply step, on the assumption that the dialog probably reads the trackInfo fields itself when dialog 2 is built or prepared. That assumption still needs a check in the activity's dialog code.

The ordering should stay the same. Dialog 3 goes first, then the state is cleared, so nothing from an earlier track survives. The fields are set, showingTrackInfo becomes true, and dialog 2 is shown last. All three callers need the same edit so no static helper is still called. A test should pin down that after each path dialog 2 shows the current item's title and description. It should also show no stale data from a previous track and start scrolled to the top.